The adapter code is hard to read because local variables and parameters have sloppy names. Examples are the misspelled `holde` for the image view holder in ImageGridAdapter, `holder1`, `lick`, `arg0`/`arg1`, `stns`, `top` and `lists`. They should get clear, conventional names so readers and future maintainers can follow the code. Behavior must not change.

In ImageGridAdapter's getView, the TYPE_IMAGE branch keeps its view holder in a local named `holde`. The type is ViewHolde. The branch inflates choose_list_item_image when convertView is null, or when the recycled view's tag is null. It then binds getImage(position) and attaches a click listener to iv_choose_area. The misspelled name is the only problem. I'll rename the local to `holder` at every use: the declaration, both constructions, the getTag cast, the null checks, and the bind and listener calls. The class name ViewHolde is just as odd, but renaming it is a broader change with other references to chase, so I leave it alone here.

The same cleanup covers sibling adapters with parameter and local names like `holder1`, `lick`, `arg0`/`arg1`, `stns`, `i` and `instance`. Those renames change no signatures callers depend on beyond parameter names. The one thing to watch is shadowing. In the click listeners, `holder1` becomes `holder`, and that name probably already exists in the enclosing getView, so I'll check that each anonymous class still compiles and refers to the intended variable. No new test is needed. The existing behaviour, such as the grid binding and the click callbacks, should simply compile and run the same.